The success branch of onTokenReady in VerifyPhoneCodeActivity reads awkwardly: it copies the task result, the presenter and the session manager into throwaway locals before making one call. Tidy it so the token hand-off reads directly, with no change in behaviour.

Right now onTokenReady, once the task succeeds, pulls task.getResult() into an Object, casts it to GetTokenResult to read the token, then copies verifyPhoneCodeActivity.presenter and verifyPhoneCodeActivity.sessionManager into locals. All of that only feeds signInWithToken(token, sessionManager.getUserId()); the "ID token received" debug log is a fixed string and uses none of it. None of the three locals is used again, so they add noise and no meaning. I'll cast the result inline and call the presenter and session manager through the activity reference. The order of evaluation stays the same: the token is read first, then the user id. I'll keep token as a named local because it reads clearly as an argument.

The failure branch, which calls showMessage with the exception message, stays as it is. No other callers need changes. This is a pure refactor, so a test only needs to confirm that a successful task still calls signInWithToken with the token and the stored user id, and that a failed task still shows the exception message.